The OTP result handler for account creation, CreateAccountOtpResultCollector, is written against short, unclear type names (A2.j_2, H2.p_2, y2.e, z2.a, t2.u_2.a, h3.l_2.i) for what are really the ordinary Kotlin coroutine pieces. Anyone reading or changing the class has to guess what each one is. The sibling collectors in the same package have the same problem. The handler should be written against the standard Kotlin coroutine and function types, with every state (Empty, Loading, Error, Success) handled exactly as it is now.

Today CreateAccountOtpResultCollector extends A2.j_2 and implements H2.p_2. It takes a y2.e continuation and returns t2.u_2.a from invokeSuspend. It reads a z2.a.COROUTINE_SUSPENDED value into a local and calls h3.l_2.i(obj) before casting this.result to Resources. The structure is the usual suspend lambda: a two-argument constructor call, super(2, continuation), and create building a fresh instance and storing the emitted value. invoke calls create and then invokeSuspend. Empty returns early, and Error, Loading and Success drive the progress dialog and the activity. The names hide all of this, so the class is hard to trust or edit.

I want to map each unclear name to the Kotlin type it stands for, judging by how it is used. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation parameter and return type become Continuation, the returned value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check on the incoming result becomes ResultKt.throwOnFailure. I am keeping the Java shape and not rewriting it as a Kotlin lambda, because this is a rename only, not a change in behaviour. The raw Object generics on Function2 match the invoke(Object, Object) signature that is already there. The coroutineSuspended local stays unused, as it is now.

The edge cases are mostly about not disturbing the branches. The Empty early return still leaves the dialog alone, and every other path still ends in Unit.INSTANCE. The cast of obj to Resources in invoke and the cast of obj2 to Continuation keep the same failure behaviour if the collector is ever handed the wrong type. throwOnFailure is probably what h3.l_2.i did, but I still need to check that before relying on it.

The same change belongs in LoginOtpResultCollector, CallLoadingResultCollector and ResultLogger. Other classes that use these short names probably need it as well and still need a look, along with the call sites that construct these collectors with a continuation. A test should give the collector each Resources state. It should check that Empty returns Unit.INSTANCE without touching the dialog, that Error and Success dismiss it, and that Success with data saves the user id and starts HomeActivity.